WebLoader's recycleSafely only accepts the app's own bitmap holder. Image resources that Glide hands back cannot be passed to it, so they never go through the same deferred-or-inline recycling path. It should accept any Glide resource so that all image memory is released the same way.

Today recycleSafely takes a BitmapHolder and a forcePost flag. It is synchronized, and when preload is false and forcePost is false it recycles inline. Otherwise it posts the work, so that a nested call made from inside recycle() is queued rather than recursing. The limit is the parameter type: callers holding a Glide Resource would have to wrap or convert it first. I plan to widen the parameter to Glide's Resource<?> and import com.bumptech.glide.load.engine.Resource. The BitmapHolder import goes away from this file. A wildcard type lets drawables and bitmaps both flow through, and Resource has its own recycle(), which is probably what the body calls. Overloading for both types would keep two paths alive, which I'd rather avoid.

The body beyond the guard still needs a look, to confirm it only uses methods that Resource provides. Every caller that passes a BitmapHolder must change or adapt, and MessageCallback and other users of BitmapHolder elsewhere need checking. A test should confirm two things. First, an inline call with preload false recycles the resource immediately. Second, a nested call during recycle is posted instead of recursing.